Every Robolectric test that starts the app builds the same launcher intent for InitialActivity with ACTION_MAIN by hand. The settings dialog test does this too. Starting the app the way the launcher does should be one shared, readable step, so tests stop duplicating the intent setup and importing what it needs.

Right now SettingsDialogTest starts an SdkRun and then calls run.host.launch with a new Intent pointing at InitialActivity with ACTION_MAIN. That is why it imports Intent and InitialActivity. StartTest, GalleryTest, InternalBrowserTest, AnalyticsTest and MediaAndSoundsTest build the same intent. The launcher entry point is a property of the app, not of each test, so it belongs on AppHost. I'm giving AppHost a launchApp method that builds exactly that intent and passes it to the existing launch, so behaviour stays the same, including the step that launch performs and the Activity it returns.

In this test the call becomes run.host.launchApp(), and the Intent and InitialActivity imports go because nothing else in the file uses them. AppHost needs to import InitialActivity for the new method. The other test files get the same replacement. The test's later steps, waiting up to 20000 ms for GalleryActivity and clicking infoButton, are untouched. So the existing assertions about the push switch and doPush still pin the behaviour, and no new test is needed.